The minimap icon drawing in TerrainBlock.release clips to a mask taken from the component's ordinary sprite. It should clip to the component's shape outline instead: only the opaque span of each row of the sprite. Drawing against the wrong mask draws the icon outside the intended shape. The outline should be built once and cached per sprite group and render device.

Today release calls entry.getSprite (loadSprite) and passes that sprite's mask both to SpriteRotator.shared.drawRotated, when rotating by the minimap angle, and to drawer.drawMask otherwise. That sprite is not the shape mask the minimap needs. ViewportConfig.drawMinimap, TileSpan and MapLoader are described as clipping to a per-row span outline. So I'll add a method on Actor that derives that outline from file 0 of the component's group. For each row it scans for the first and last pixels with nonzero alpha and hands width, height and the two span arrays to device.createVertexData. The result is wrapped in a TimeUtil2 whose owner is the device mask. It is cached under loadSprite's key of group and device slot. release then draws with iconSprite.owner.

I keep the null early return. The new method returns null when pendingTarget is -1 or the archive has no data yet, so the clip stays untouched as before. Rows with no opaque pixel need a range that never matches: start 0 with length -1, which containsAt's closed range rejects. Other callers still need getSprite, so I'll update its doc to drop release. Tests should check the start and length per row, empty rows, caching per device, and the null paths.